The class-listing servlet is hard to read because almost every page-building call is wrapped in redundant casts to Container, Item or Table. The body object, the simple text items and the dynamic table already have the right types, so the casts add noise, bury the text that appears on the page, and leave imports that exist only to support them. Please strip this clutter so the page-building code reads plainly. The generated HTML must stay exactly the same for every operation, including the privilege-denied and empty-database paths.

Right now the servlet builds its page by calling addItem on b, but each call goes through ((Container)b). Text items are written as (Item)(new SimpleItem(...)).setBold(), and in a few places as ((Item)(new SimpleItem(...))).setBold().setFontColor(...).setCenter(). The DynamicTable dt is cast to Table before setBackgroundColor, setBorderColor, setCellSpacing and setCellPadding, and to Item before setCenter. These casts seem to be there only to spell out the type hierarchy. b is probably a Body or a similar Container subclass, SimpleItem is an Item, and DynamicTable probably extends Table, which is itself an Item. If that holds, every cast is an upcast, and a plain call reaches the same inherited method.

The casts sit in two different places. In (Item)(x).setBold(), the cast binds looser than the method call, so it applies to the value setBold returns. In ((Item)(x)).setBold(), it applies to the SimpleItem before the call. Both forms reduce to a plain chain because the code already relies on these setters returning Item: the Item variable stam is reassigned with stam.setItal(), stam.setFontColor(...) and stam.setBold(). So new SimpleItem("...").setBold().setFontColor(Color.red) should type-check, and so should setBold().setCenter().

I'm taking the cast-free form rather than, say, redeclaring b as a Container. The cast-free form keeps b's declaration and everything else as it is and only deletes noise. Once the casts are gone, the imports of oracle.html.Container and oracle.html.Table are unused and can go. Item is still needed because stam is declared as Item.

The one real risk is overload resolution. addItem is called with both Item arguments and raw String arguments, such as the FORM markup and "</FORM>". The Hidden and Submit arguments stay as they are. If Container.addItem has overloads, or if b's real class adds one that takes a more specific type, removing the cast on b could move a call to a different overload. Likewise, if SimpleItem or DynamicTable overrides setBold or setCenter with a covariant return type, a call might resolve differently. I still need to check the declarations in the oracle.html library for b's class, SimpleItem and DynamicTable before I trust that each call resolves exactly as it does today. The same concern applies to the TableDataCell and Link constructors, which now receive the chained result directly rather than through an Item cast. I should confirm they have no overloads that a different static type would select.

The edge paths need the same care as the main table. When op is 4 or 5 and check is below 5, the page adds the bold privilege message and returns. When op is 2, 3 or 9 and check is below 4, it adds the plain message plus the check value and returns. When ncv is 0, it adds the bold, centred "No Class in Database" message and returns. The per-row link cells for op 1 through 5 and the raw anchor string for op 9 must keep the same markup. The "Total:" line built through stam is untouched apart from the final addItem.

A test should pin down that the HTML emitted by doGet or doPost is byte-for-byte unchanged. It should run across each op value, both privilege-denied branches and the zero-class case, against a small fixed set of rows. That checks the header cells, bold course-number links, centring of the table, the font tags and the logout form. Beyond that, a clean compile with no unused-import warnings confirms that the cast removal introduced no type errors.